When the Excel export or import action is triggered from somewhere that is not inside a JFrame, no parent frame is found, and the progress dialog is opened with no owner. It should still run its work and close once the work is done, instead of hanging or failing. This needs a regression test.

The Excel export and import actions look up their owning frame through ActionUtil.getFrame. When the action fires outside a JFrame, that lookup probably yields null, and the null owner is passed straight to DefaultProgressDialog. The only change in this file is a test, so any fix to the dialog itself, if one is needed, sits elsewhere. The test has to pin down the contract: build a DefaultProgressDialog with a null owner, a title and a message, and a ProgressAction whose doAction sets a flag. Then call safeShow and assert that the flag is set once safeShow returns.

If the dialog never ends, safeShow never returns and the test hangs. That failure is clear enough for this case. The dialog needs a display, so in a headless environment the test returns early. The note points to .ci/run, which supplies a display through xvfb-run. I use fully qualified class names to leave the imports alone.